The shared-preferences helper that stores the app's ad flags and first-run state has unclear names: a class called b_2, a field a, and accessors a, b and c. Code that reads flags such as is_first_time or native_fullscreen_1 is hard to follow. Give the helper and its members descriptive names across the app, with no change in behaviour.

Today the onboarding pager adapter reads three values through com.facebook.b_2.a(mainActivity).a: the boolean is_first_time (default true) and the strings native_fullscreen_1 and native_fullscreen1_2nd (default "1"). It logs them and uses them to decide which slides to add. The same helper is reached through b_2.a(...) in MyApplication and LanguageClickListener and through b_2.b(...) in ActHome. ActHome also calls c(0) to reset a counter. None of these names says what it does, so every read of a remote ad flag needs a second look.

I'll rename the class to AppPreferences, its SharedPreferences field to prefs, the accessor to get(), and c to saveAdLoadCounter. This is a rename, not a rewrite. A new wrapper with typed getters per key would touch much more code and could shift defaults. Mapping both a(...) and b(...) onto get() assumes they return the same instance, which I still need to check. Every caller has to move in the same step, including the adConfig field and LanguageActivity.preferences. While in MyApplication, AppOpenManager's d() and f get the same treatment (getInstance() and currentActivity). Keys and defaults must stay exactly as they are. A test should show that the adapter builds the same slide list for each stored combination, including missing keys.